The lesson screen loads its four entry images and the collection header through image-loading calls with opaque single-letter names (c_2.a, i, k.b), stacked casts and a manual Integer.valueOf. Nobody can tell at a glance what caching, placeholder or target each call sets. The same pattern sits in other screens, adapters and loading dialogs. These calls should read as plain, named image-loading code, with the same images, URLs, caching and placeholders as today.

In LessonContentActivity, c_2.a(this).a(drawable).a(view) loads the local bg_dialog, bg_exam, bg_learn and bg_practice drawables into their views. The header chain builds navigator.url() + "image" + "/collection_%s_header" + ".png" from category.getCollectionId(). It then applies k.b, probably the "cache everything" disk strategy, and .b(R.drawable.placeholder_list), probably the placeholder, before .a(backgroundHeader). The casts to i exist only to keep the builder type, so they hide the intent. I'll move to Glide's named API: Glide.with(...).load(...).into(...), plus diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...) for the header. That keeps the behaviour and drops the unclear imports. Integer.valueOf is not needed because %s formats an int the same way. This header sets only a placeholder, not an error drawable, and I'll keep it that way. CollectionAdapter and HomeCollectionCallback do set both, with their second drawable call as error().

The header still has to be built after category is set, because getCollectionId throws otherwise. The same rewrite has to land in LessonStudyingActivity, CollectionAdapter, HomeCollectionCallback, and the spinners in ChooseLanguageActivity, DownloadFragment, HomeFragment and LessonSearchActivity. There the .c() call becomes asGif() for R.drawable.loading. The build config still needs a look to confirm the com.bumptech.glide packages resolve. A test should check that collection id 7 yields navigator.url() + "image/collection_7_header.png" and that placeholder_list shows while loading.